The scheme history list screen has several reliability problems. Closing the payment-details dialog with its button does not dismiss the dialog it belongs to. Every payment lookup builds a fresh Volley request queue, which wastes threads and memory when the user opens the details repeatedly. When the payment-details or employee-list fetch fails, the user sees nothing, only an empty list, and the adapter's shared employee lists get written from a background thread while the UI may be reading them. The adapter also holds its inflater statically, which can retain a stale context. Each of these should behave correctly and visibly.

In this adapter the close button's click listener inside the dialog-building method calls dialog3.dismiss(), yet the method then calls dialog.show() on a different dialog. So the button shuts some other dialog, or does nothing useful, and the one on screen stays open. The fix is to dismiss the same dialog that gets shown.

The payment-details call builds a new queue with Volley.newRequestQueue(activity) every time it runs. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated taps pile them up. The project probably already has an AppController application singleton that exposes getRequestQueue(), so I'll use that shared queue instead of creating a holder inside the adapter. Whether AppController really offers that method and is registered in the manifest still needs a check.

In the payment response handling, exceptions are caught and only printed, after which Show_Payment_Adapter is built with whatever Payment_List holds. I'll keep that flow so the list still appears, but add a short Toast so the user knows the data failed to load. The catch sits on the Volley response path, which runs on the main thread, so a Toast there is fine.

General_Manager is the harder case. Its doInBackground replaces Employee_Id_List and Employee_Name_List with new lists and fills them on the worker thread, so the adapter's fields are being changed while the UI thread might read them. I'll fill local idList and nameList on the AsyncTask and assign them to the fields in onPostExecute, which runs on the main thread. Then the UI only ever sees a finished list. The exception path sets a failed flag, and onPostExecute shows a Toast from the UI thread, since calling Toast from doInBackground would crash. On failure the lists may be partly filled or empty, and they are still assigned, which matches what happened before apart from the timing. The clear() calls right after construction are redundant, but they do no harm.

The static LayoutInflater is shared across all instances and keeps whichever activity's context was set last. Making it an instance field ties it to this adapter's activity. I need to check that nothing refers to it statically; inside the class it is probably assigned in the constructor, so that keeps working.

For testing, the things to pin down are these. Tapping close dismisses the visible payment dialog. Opening payment details several times goes through a single shared queue. A forced parse error in either fetch shows the matching message ("Unable to load payment details" or "Unable to load employee list") without crashing. The employee lists are only replaced after onPostExecute runs.